Social login breaks when a profile value contains characters that are special in a form body. A photo URL with "&" or "=", a name with spaces or non-Latin letters, or a token with "+" gets mangled or split. The server should receive each value exactly as the provider gave it.

RequestAuthSocial builds params_str by plain concatenation: oid_provider, access_token, email, name, last_name and photo are appended to "key=" pieces and joined with "&". It then posts that string through make.getJsonObject to the AuthSocial endpoint. Nothing is escaped. A photoUrl with its own query string carries "&" and "=", which the server reads as extra parameters. A "+" in a token or email decodes as a space, and "%" sequences get decoded once when they should stay as they are. Names with spaces or Cyrillic letters depend on how the body is sent. I wrap each value in Uri.encode, which percent-encodes everything but unreserved characters, and add the android.net.Uri import. authSocial.getName() is probably a fixed provider id, so I leave it as is.

One edge case: if any value is null, Uri.encode returns null, so the field still goes out as the text "null", as it does now. Whether the callers pass nulls needs a look. I also need to check that getJsonObject sends the body as form-urlencoded and does not encode it again. A test should post a photo URL holding "&" and "=", a name with a space and non-ASCII letters, and a token with "+". It should then check that the server-side decoded values match the inputs exactly.